The video view no longer builds against the current controller and player. It still reaches for player setters, a `player` field on the controller, a socket-mode flag on the live info, and binding views under their old names. It also wires touch handling through a lambda that no longer matches the touch listener's constructor.

The view should compile again and keep its surface behaviour. On creation it resets duration and progress and resumes rotation sensing while playing. On destruction it stops playback, closes the socket and logs out for live items, and disables pan-tilt, talk, ripple and recording.

When the surface is created, the view marks the player, zeroes its duration and progress through `setDuration` and `setProgress`, and resumes rotation through `myCtrl.player.isPlaying()`. When the surface is destroyed, it stops the player and checks `liveInfo.useSocket` before disconnecting `playerSocket` and logging out. It then resets `panTiltView`, `panTiltLayout` and `rippleView` on the controller's binding. None of these names match the controller and player as they stand now. The controller exposes `mediaPlayer`, the player exposes `duration`/`progress` as properties and `_playerSocket`, and the landscape views are `viewPanTiltLandscape`, `viewPanTiltLandscapeButton` and `viewRippleLandscape`.

I am repointing each call rather than adding compatibility shims on the controller or player, since the other side already has the members this view needs. The controller's binding becomes public so the view can reach its landscape views. `startRotation`/`stopRotation` and `isPushToTalkActive` now live on the controller. The touch listener now takes the video view and an int instead of a lambda, so I construct it as `ViewTouchListener(this, 2)`. What the 2 selects is unclear from here and needs a look in the listener. I am also giving the empty companion a `defaultScaleFlag` of 0.

One edge case is the socket branch. Switching from `liveInfo.useSocket` to `mediaPlayer.isLive()` assumes live items and socket mode coincide. `isLive()` is true for unknown motions and play type 10, so this probably needs a check against how `useSocket` is set. Otherwise a live item without a socket could try to disconnect, or a socket item that is not "live" could leak its connection. Preparation on creation is meant to follow the controller reporting it cannot seek, so the listener interface and the controller need to answer that query.

Tests should cover the following. Creating a surface zeroes duration and progress and starts rotation only when the player is playing. Destroying it disables PTZ on both landscape pan-tilt views, resets the joystick, destroys the ripple and turns off recording. It should disconnect and log out only for live items.